The preview screen for a talk holds two broadcast receivers in fields named receiver1 and receiver2. One listens for message events and the other for backend events, but nothing in the names says which is which. Anyone reading the pause, resume and teardown code has to trace back to the IntentFilter setup to know what each one handles. The talk screen has the same two fields. Both screens should name these receivers by the kind of event they listen for. Behaviour must stay exactly the same.

Today, on every resume, TalkPreviewActv builds a fresh messageEventReceiver for messageEventReceiver.messageEventAction and stores it in receiver1. It builds a second one for backendEventAction and stores it in receiver2. Both post to the same handler, so the objects cannot be told apart by type either. The only thing that tells them apart is which filter each was registered with. In the block near the top of the lifecycle, probably onPause, each field is unregistered inside its own try/catch and then set to null. A later teardown block, probably onStop, unregisters them again under a null check. With numbered names, every one of these sites makes the reader check which action the number belongs to.

I will rename the fields to messageReceiver and backendReceiver, matching the two action constants they are tied to. I considered something wider, such as one receiver with a combined filter, or a helper that unregisters both. Either would change how many receivers exist or how failures in one unregister affect the other. That is not the goal here, so the work stays a pure rename. Each try/catch block and each null check stays exactly as it is.

TalkActv has the identical pair with the same lifecycle pattern, so it gets the same rename. Otherwise the two screens would drift apart in naming. I still need to search the project for anything else that reads these fields by name, since they are package-visible; probably nothing does. A check should confirm both classes compile and that resume followed by pause and then stop still registers and unregisters each receiver for its own action, as before.